The view-model producer classes in our activities (the factory, store and extras producers) are built on a project-local lambda base class, `ActivityUtils.LambdaBase`, and in at least one activity on `ActivityUtils.FunctionBase`. They should all use the standard Kotlin runtime lambda type instead. That keeps them consistent with other code, which already leans on the Kotlin runtime (for example `SuspendLambda`), and lets the duplicate helpers eventually go.

In this activity's constructor, three local classes feed the lazy view-model lookup: `FactoryProducer`, `StoreProducer` and `ExtrasProducer`. Each one extends `ActivityUtils.LambdaBase`, implements `Task`, and calls `super(0)` to declare zero arity. The Kotlin runtime's `kotlin.jvm.internal.Lambda` fills the same role and takes an arity in its constructor. Other activities already import Kotlin runtime internals such as `SuspendLambda`, so the project clearly has that dependency. Keeping a parallel base class only means two ways to express the same thing. I swap the superclass to `Lambda`, keep `super(0)` and the `Task` interface, and replace the `LambdaBase` import with the Kotlin one. The bodies that return the factory, store and extras stay as they are.

The same swap applies to the other activities that declare these producers: FirstInActivity, LargeAppsActivity, DoorActivity, FileScanActivity, CleanActivity, and DownloadFilesActivity, which uses `FunctionBase`. Whether `LambdaBase` or `FunctionBase` can then be deleted still needs a search for remaining users.

One thing to confirm is that nothing checks `instanceof LambdaBase` or depends on behaviour that `LambdaBase` adds beyond arity. A test should pin down that the activity still builds and that its view model resolves through these producers.